When the team invite screen is closed while a team search is still running, the search keeps going and its result can arrive at a screen that is already gone. Closing the screen should let go of any search in flight so nothing comes back to a dead view.

Today TeamInviteActivity keeps its TeamInvitePresenter in a private field. The generated finder's detach(TeamInviteActivity) has an empty body, so closing the screen never tells the presenter anything. The presenter stores the search it starts in `subscription`, and nothing disposes it. So a search typed just before closing still delivers its answer. My fix is for the finder's detach to call presenter.detach(). That means the field has to become package-visible. I also override detach in TeamInvitePresenter to call super.detach() and then RxHelper.dispose(subscription). I keep the cleanup in the presenter rather than the activity, because the presenter owns the subscription. The presenter is only set once initView runs, so detach needs a null guard for screens closed before then. RxHelper.dispose probably handles a null subscription too, but that still needs a check.

For the test, I extend the existing LeagueApplyJobsTest flow. After the invite step, I type "猛虎" into searchEditText to start a search and close the activity right away. Then I reach the presenter's `subscription` through reflection with StandInApp.field and assert that isDisposed() is true. That pins down that closing releases an outstanding search, not just an idle presenter.